The lock pattern view still has a third path for patterns drawn when neither the first nor the second set stage is on. It reports them through onGestureEvent, counts misses in a row and calls onUnmatchedExceedBoundary after five. Every flow of the gesture screen sets a stage before drawing, so this path probably never runs. Its hidden miss count is state that nobody reads. I want the view to handle only the two set stages and to ignore a pattern drawn outside them. The documentation should say plainly which callbacks still fire, so nobody relies on ones that never will.

When the finger lifts, the view first handles the firstSet stage and returns. It then computes matched as enough cells plus equality with firstPattern. In the secondSet stage it hands that to onSecondSetPattern. Otherwise it updates the unmatched counter, calls onGestureEvent, and when unmatched reaches MAX_UNMATCHED it resets the counter and calls onUnmatchedExceedBoundary. That fallback only makes sense for an unlock screen built on this view. As far as I can tell, the gesture screen always sets a stage, so the branch is dead weight. It also carries a counter that lives across draws, and that is easy to get wrong if it ever did fire. I still want to check that no caller draws without setting a stage.

I will drop the fallback, the unmatched field and the MAX_UNMATCHED constant. The tail collapses to a single call: if secondSet is on and there is a listener, call onSecondSetPattern with enough cells and equality to firstPattern. A pattern drawn in neither stage then reaches no callback. I could remove onGestureEvent and onUnmatchedExceedBoundary from OnLockPatternViewListener. But implementers of the interface, probably the gesture screen's listener, would stop compiling. So I keep both methods and change their docs to say they are not called. The class comment also needs rewriting so it no longer describes the miss boundary.

The behaviour of the two stages must stay as it is. The first stage still takes precedence and keeps the pattern. In the second stage, fewer than four cells never count as a match, and a null listener is still tolerated. A test should draw a pattern with both stages off and assert that no listener method is called, even after many draws. It should also check that the second stage reports true for the kept pattern, false for a different one, and false for one under four cells.